Video texture drawables can report a null identifier even though callers treat it as always present, so anything that keys on it can fail or mix clips up. Duplicating a video clip gives a copy that does not reliably keep the source's container size or get its own identity. The timeline also needs sticker-style video tracks to draw beneath regular video tracks that share the same z order. Every drawable should have a stable, non-empty identity, every copy should get a fresh one, and draw order should be predictable.

Today `getUUID()` is marked `@NonNull` but simply returns the `uuid` field, which may never have been set. `getUuid()` returns the same field and has the same gap. Any caller that uses the value as a map key or lookup id can get null. My fix is to make `getUUID()` create a value lazily: if the field is null or empty (I use `TextUtils.isEmpty`, so an empty string counts as missing too), I assign `UUID.randomUUID().toString()` and return that same value from then on. I am leaving `getUuid()` as a plain field accessor. Code that reads it before `getUUID()` has ever been called can still see null, and I still need to check who relies on that.

For duplication I override `duplicate()` to copy through `ImageToImageUiEffect.copy(this)`. I then put back the container width and height, because I can't count on the copy carrying them, and give the copy a fresh id through `setUuid(randomUUID())`. A copy that shared its source's id would be confused with the original by anything that keys on it.

The sticker distinction is a new boolean with a getter and a setter, plus `getRenderOrder()`. It returns the z order for sticker tracks and the z order plus 1000 for everything else, so at equal z a sticker track sorts first. This assumes z orders stay small enough that the offset doesn't change the order across different z values. The sort site still has to switch from z order to `getRenderOrder()`. I also need to check whether the new flag is saved and parcelled along with the other fields, since it is not transient.

Tests should pin down that `getUUID()` is non-null and identical across calls, and that an empty id is replaced. A duplicate should have a different id but the same container size. At equal z, a sticker track's render order should be lower than a regular track's.